The project editor's API carries several methods with a stray "2" suffix, such as getClipSpeed2, getText2, getTransitionDurationUs2, selectProject2 and setTrackVisibility2, and RemoteConfig2 has getConfig2. There are no unsuffixed counterparts that callers are meant to choose between, so the suffix only confuses readers. Give these methods their plain names and update every caller, including the timeline clip loader, with no change in behaviour.

The timeline clip loader reads clip state through the box's editor. It calls getClipSpeed2 both for the base clip's speed and for the audio clip's setSpeed, and it calls getText2 to get a word clip's text, falling back to the clip name when that text is empty. These methods are being renamed on ProjectEditor, getText2 to getText and getClipSpeed2 to getClipSpeed, so the loader has to follow or it stops compiling. Here the job is just to swap the three call sites to the new names. The values are used the same way afterwards: speed still goes into this.speed and audioClip.setSpeed, and the empty-text fallback is unchanged.

I am renaming rather than adding unsuffixed wrappers. Keeping both names would leave two spellings of the same call and invite drift. The rename also reaches EditorLoader, CoverSelectPresenter and the KDoc in MarvelBox that mentions the old names. Other callers probably exist in files I have not opened, so I need to search the whole project for the old names. A test should show that a loaded clip's speed, and a text clip's text with its empty-text fallback, match what the editor returns, exactly as before.